The login screen's code calls RxJava, Umeng and greenDAO through single-letter names such as `a.a.Observable`, `.i(...)`, `.c(...)`, `.b(...)` and `getPicFavoriteDao().a(...)`. Nobody can tell from reading it what the login and user-data chains do. The code should be written against the public API names of the libraries the project uses, so it builds against them and can be maintained. Login, error toasts, progress handling, user-detail saving and favorites caching must behave exactly as they do now. The other screens with the same problem need the same treatment.

Right now `LoginActivity` imports `Observable`, `ObservableSource`, `Consumer`, `Function`, `AndroidSchedulers` and `Schedulers` from packages named `a.a`, `a.a.f`, `a.a.a.b` and `a.a.l`, and `SHARE_MEDIA` from `com.umeng.socialize.b`. The chains then use single-letter operators. The login chain takes the posted form data, converts it with `.i(...)` into an `Observable.c(...)` of the parsed `UserIdentity`, applies `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and subscribes with `.b(...)` through two `Consumer`s whose callback is `a(...)`. It is hard to tell what any of these calls are beyond what the comments say, and the names probably don't match the RxJava 2 and Umeng packages the project builds against.

The cause is naming, not logic. So I want a one-to-one rename to the standard API and nothing more. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, and `com.umeng.socialize.bean.SHARE_MEDIA`. Each operator maps to its usual name: `.i` becomes `flatMap`, `.g` becomes `doOnNext`, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. The callbacks become `apply` and `accept`, and `Observable.c` becomes `Observable.just`. I work out each mapping from how the call is used: a `Function` returning an `ObservableSource` means `flatMap`, and a `Consumer` before the terminal call means `doOnNext`.

There are other ways I could go, such as folding the `flatMap` to `just` into a `map`, or reworking the chains while I'm in here. I'll hold back. Any structural change would make it harder to confirm that behaviour is identical. I also want every rewritten line to read as a direct counterpart of the line it replaces.

`syncUserData` needs the most care. `Observable.b(CollectModel.parseFavorites(s))` takes a single list and yields `ObservableSource<List<PicFavorite>>`. Among the creation operators that fits the vararg `fromArray`: with one argument it emits that list once, so the favorites still arrive as a single `List<PicFavorite>` and not item by item. The DAO call `getPicFavoriteDao().a(picFavorites)` takes a list, which matches greenDAO's `insertInTx` for an iterable. I'll keep that, since it keeps the bulk insert in a single transaction. The order stays the same: details are saved in `doOnNext`, favorite ids are fetched, then parsed, then inserted, then `hideProgress()` and `finish()` run. The error consumer still hides progress, logs, and shows `detail_infos_error`. In the login chain, both consumers still call `hideProgress()` first, as the comment there says.

The same renaming has to happen across the other screens that use the same names. `ThirdBindActivity` has the same login and fetch-detail chains. `PublishedPresenter` needs `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and greenDAO's `queryBuilder().where(...).orderDesc(...).limit(1).list()`. `CollectActivity` and `PublishedPresenter` implement the `BaseQuickAdapter` listener interfaces, so their overrides become `onItemClick` and `onItemChildClick`. I need to keep every callsite consistent so that each override really implements its interface. I also still need to check the remaining files that import from `a.a`.

For verification, the first bar is that this class builds against the real RxJava 2, Umeng and greenDAO APIs. After that, a test should pin down behaviour. A successful login post hides progress once and passes the parsed `UserIdentity` to `handleLoginResult`. A failing post hides progress and shows `strloginerror`. `syncUserData` saves the user details, inserts the whole favorites list in one call, and then finishes the activity. A failure anywhere in that chain shows `detail_infos_error`.